When the "delim" or "timeout" setting is missing from the configuration, sending through the modem fails with a NullPointerException, because the code trims the value before checking it. The ";" fallback for delim is also never used. A missing or blank delim should mean ";", and a missing or blank timeout should mean 5000. Non-integer timeout text should still fail as it does today.

In Modem, the group-send check calls this.config.getString("delim").trim() directly, and that throws if the key is absent. Where sendMultiMessages builds its delim, StringUtils.defaultString wraps the trimmed value, but the trim runs first. A null value throws before the default is reached. A blank value trims to "", and defaultString keeps "", so the ";" default is dead code there as well. Splitting or searching on "" gives nonsense. The SendMultiSM timeout has the same problem: Integer.parseInt on a trimmed null throws. I am wrapping each read in trimToNull before defaultString, so null and whitespace both fall back. The "5000" timeout default matches what SendThread uses.

The same pattern probably appears in IM, SMSHelper, SendThread, ReceiveThread and SMSService, and I'll fix them alike so that behaviour matches. Tests should cover three cases: delim missing, blank and ";"; the group path taken for "a;b"; and timeout missing, blank, padded and non-numeric, where non-numeric must still throw NumberFormatException.